The project's logging helper is moving from terse single-letter method names to descriptive ones, so the WebView client that logs page load failures needs to follow suit. Otherwise the error logs from page loading keep depending on the old name and drift from the rest of the code base.

PageWebViewClient overrides onReceivedError, onReceivedHttpError and onReceivedSslError. Each one calls the base implementation first and then writes a Chinese-prefixed message with the error object through LogUtils.e. The SSL handler leaves cancellation to the base class, and its comment says the error is only logged. None of that behaviour changes. What changes is the logging call: LogUtils now uses a clearer name for error-level output, and all three call sites switch from e to error with the same message text.

I keep this strictly a rename. The message strings, the super calls and the order of operations all stay as they are. The only risk is a compile error if LogUtils.error doesn't exist or has a different signature, so that helper and any other callers of LogUtils.e still need a look elsewhere. A compile check plus a test confirming that each callback still logs at error level covers it.